In the schema browse dialog, pressing Cancel still leaves getSchema returning whatever was picked earlier in the tree. A caller can then treat a cancelled dialog as a real selection. After Cancel, getSchema should report no schema, so callers can tell a cancel from a pick.

Right now BrowseSchema sets m_schema only when a SchemaChildItem is selected in the tree. The cancel branch of the action handler clears m_string and disposes the dialog, but it never touches m_schema. The field comment and the comment in getSchema both say plainly that Cancel does not clear it. So a user who picks a schema, has second thoughts, and cancels still hands that schema back to the caller. The simplest fix is to null m_schema next to m_string in the m_cancel branch. I prefer that to asking every caller to track how the dialog was closed, because the dialog already knows. Typed text and Apply should keep leaving m_schema alone, so I change only the cancel path.

The class comment, the field comment and the getSchema comment all have to be updated to say that Cancel yields null. Callers of getSchema probably already handle null, since it is null before any pick, but that still needs a look. A test should select a schema in the tree, press Cancel, and then expect getSchema to return null. It should also check that a pick followed by Apply still returns the picked name.